The call protocol parser is hard to read. Its message-identity check uses single-letter locals such as o, s, e and m. A moment-handling rule is buried in a KDoc-style block comment inside a function body. The WAV resampler builds its output through a temporary array and a temporary per-sample value before returning. I want this code tidied so it reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change at all: the same messages accepted or rejected, and the same samples produced.

Right now identity takes a JSONObject named o. It rejects anything whose version isn't 1 or whose speech field isn't a Boolean, and it rejects a speakerId that is blank, longer than 64 characters, or the literal string "null". It then matches expression and moment case-insensitively against CharacterExpression values. A missing or null moment is allowed, but an unrecognised one rejects the message. All of that logic stays exactly as it is. I'm only renaming o to message, s to speakerId, e to expression and m to moment. The block comment about moments becomes a plain line comment, because KDoc syntax on a statement inside a function documents nothing. The local helper value(key) keeps its name, since its call sites already read clearly.

In the resampler, the ShortArray is currently assigned to result and then returned, and each element goes through a parenthesised value that is converted with toShort on a separate line. I'll return the array directly and chain roundToInt, coerceIn to the Short range and toShort in one expression. The interpolation itself stays as it is. Lower and upper are clamped to frames - 1, and the output length stays frames × 24000 / rate computed in Long. The comment about clamping and the worked 48 kHz example remain valid as written.

This is a pure refactor, so the work is mostly in checking that nothing drifted. The return inside the chunk loop must still exit the whole function, exactly as return result did. Tests should pin down a few cases. Identity should accept a null or absent moment and reject an unknown moment, reject a 65-character speakerId and accept a 64-character one, and match expressions regardless of case. For decoding, a 48 kHz WAV of 48000 frames should yield 24000 samples, and full-scale input should stay clamped to the Short range.